The base extension helpers in `com.pelbemex.base.exts` have short or unclear names, such as `getString`, `logI`, `saveCache`, `LogUtils`, `formatString` and `setCLLayoutParams`. Some of them are easy to confuse with Android's own `getString`, or hard to tell apart at a call site. Those helpers are being renamed to descriptive names, and every caller, including the Sud game stake popup, has to follow so the module still compiles. The popup's behaviour should stay the same: same log messages, same cache key, same toast and same dismissal.

The new stake popup imports `getString`, `logI` and `saveCache` from the base exts package. It logs its lifecycle with `logI`. When the user picks a bet it writes the value under "cache_app_ludo_last_bet" with `saveCache`. It then builds the toast text by calling `getString` on `StringRes.str_app_sud_bet_change_tips` with the bet as an argument. Once the base helpers are renamed to `getStringRes`, `logInfo` and `putCachedValue`, the old imports no longer resolve, so this file has to move to the new names.

I am doing a straight rename, not adding deprecated aliases in the base package. The rename is meant to clear up ambiguity, mainly the clash between `getString` and Android's own method, and aliases would keep that ambiguity alive. Each call keeps its exact arguments: the same log strings, the same cache key and value, and the same toast with `false` as the second argument. The selection logic stays as it is. That covers the fallback to the 100 button, disposing the subscription in `onDismiss`, and dismissing after each pick. `onClick`, `showDialog`, `showToast` and `subscribeOnNext` keep their names.

Other callers need the same treatment. The older stake popup moves from `LogUtils` to `LogHelper` and from `formatString` to `formatStringWithContext`. The player adapters move to `updateConstraintLayoutParams` and `getStringRes`. The fruit game dialog builder gets its own set of import renames. Any remaining users of the old names across the project still need a search. A test should check that picking a bet stores it under the unchanged cache key, updates `SudGameRoundHolder.lastBet`, shows the formatted tip, and dismisses the popup exactly once per showing.